The notification detail screen labels its two ids as a media id and a notification id, but the notifications list hands it a user id and a video id. So the fragment's factory method, its fields and its fetch method describe values they never get, and the API call looks like it sends a notification id when it sends a video id. I'd like the names in this fragment to say what the values really are. Nothing the screen fetches or shows should change.

Right now Notification_View_Fragment.newInstance takes (media_id, notificationId) and stores them under the argument keys "mediaId" and "notificationId". initComponents reads them back into the public fields mediaId and notificationId and calls viewUseNotification(mediaId, notificationId). That method calls apiService.viewNotification with sharedPrefs.getUserId() and the second id. The caller in the notifications list passes the values its section click listener gives it, which I'm naming userId and uvid there. So the first value is a user id and the second is a video id, and the fragment's names hide that.

I'll rename throughout the fragment. The factory parameters become userId and videoId, the fields become videoId and userId, and viewUseNotification gets the same parameter names, so the API call reads viewNotification(sharedPrefs.getUserId(), videoId). I'm keeping the argument keys "mediaId" and "notificationId" as they are. A re-created fragment restores its arguments under those keys, and keeping them means the fragment writes and reads exactly what it did before. Other code that reads these keys, if any, still needs a check. The first parameter of viewUseNotification still isn't used in the request, since the user id comes from sharedPrefs. I'm leaving that alone because this is a naming pass, not a behaviour change.

The other callers of newInstance need a look to make sure they pass the ids in the same order. A test should build the fragment with two distinct ids and check two things: each arrives in the matching field after re-creation, and viewNotification receives the stored user id plus the second id. That holds the order in place so it doesn't drift during the rename.